After an app update, quiz progress is lost. A quiz the user answered wrongly comes back with no saved answer state, and the record of which options they picked is gone or wrong. Progress, including each wrong quiz's state and the full sequence of picks, should survive the refresh of the bundled question data that runs when the stored version is older than the installed one.

When WelcomeScreen sees an update, it drops and recreates the quiz table, copies the bundled R.raw.db over the database, and then calls db.getAllAnswer() to put the saved answers back onto the new quiz rows by id. By that point the copy has probably replaced the answers table too, so the list no longer holds the user's progress. The restore loop has a second bug: it fills HO from ans.getH(), so the pick history is overwritten with the state letter. My fix is to call getAllAnswer() right after createTable() and before the copy, keeping the list in memory. The restore loop and the null check stay where they are, and setHO should take ans.getHO(). This is a smaller change than saving answers somewhere else.

The test has to drive a real wrong answer. It opens a category, plays a quiz, picks a wrong option, taps try again, and picks another wrong option, so HO becomes ":x:y" built from getA0(). It then sets lastVersion to 0 in the default preferences so the relaunch goes through the update path. After that, the quiz should still be "W" with the exact picks string, and the "N" count for category 0 should be 27. That count shows that only this one quiz in category 0 left the "N" state.